Several methods in the violation element descriptor store a computed value in a local variable and then return that variable right away. The extra variable adds noise and gets flagged by static analysis as a redundant local. Each of these methods should return the computed expression directly, with the same results as today.

In FAViolationElementDescriptor three methods follow the same pattern. initDescription puts the result of SourceUtil.getSourceReference into sSource and then returns it. The presentation-description method computes sPresentedDescription with a ternary, using sDescription when source is null and otherwise SourceUtil.annotateSourceRange over the file name, getLine() and the description, and then returns that local. The source-location getter assigns concatLocations(firstLocation, lastLocation) to sourceLocation before returning it. Inlining each return changes no behavior. Evaluation order stays the same, the null branches stay the same, and the comment about simple names and start lines still sits above its expression. I leave the locals that are used more than once alone, such as source and sDescription, because inlining those would mean repeated calls.

The same cleanup fits ProcessBlockingIOStreamRule and LegacyJavaSecurityCustomRuleStoreConverter, so I handle them together. Since this is a pure refactor, no new test is needed. Existing tests of the descriptions and locations should still pass, including the cases where sourceRange or source is null.